The BI dashboard test has a small private helper that is used exactly once. It only wraps an off-main-thread bridge call and waits for it. Meanwhile the neighbouring LoadSORq check in the same test does the same thing inline with CompletableFuture.supplyAsync and waitFor. Having two styles for one pattern makes the test harder to read. I want the runQuery bridge call written the same way as the LoadSORq call, with the test's behaviour and assertions unchanged.

Right now `bridge(Supplier<String>)` starts the call with `CompletableFuture.supplyAsync` so it runs off the main thread, as the WebView's JavaBridge thread would. It then waits on `waitFor(answer::isDone)` and returns `answer.get()`. Only the `js.runQuery(QUERY)` line uses it. A few lines further down, the `LoadSORq` call builds its own `CompletableFuture` directly. It can't go through the helper, because its wait condition also needs `dialogMessage() != null`. So the helper saves almost nothing and hides the threading in one of two otherwise parallel steps.

I'll inline it. `rows` becomes a `CompletableFuture<String>` from `supplyAsync(() -> js.runQuery(QUERY))`, followed by `waitFor(rows::isDone)`, and the assertion reads `rows.get()` for both the message and the `contains` check. Calling `get()` twice is fine: the future is already done, so it returns the same string and doesn't run the query again. I considered the opposite route, making the helper general enough to cover the LoadSORq case with an extra wait condition. That adds a parameter for a single caller, which is more machinery than inlining. The helper's doc comment explained why the call runs off the main thread. Dropping it would lose that, so I'll move the point into the existing inline comment ("off the main thread, as the WebView does").

Once the helper is gone, `java.util.function.Supplier` has no other use here and its import goes. `CompletableFuture` is still imported for both inline calls. `waitFor` and the `throws` on the test method remain needed for `get()`. This is a test-only refactor, so it needs no new test. The existing assertion, that the rows contain `{"num":"BB-100","description":`, should still pass exactly as before.